Device-type checks across the app compare against bare numbers such as 254, 0xfe, 0x12, 768 or 6667. The same infrared device type appears as 254 in some places and 0xfe in others. A reader cannot tell what a check means without outside knowledge, and the same rule can drift between screens. In the linkage-editing screen and the related scene, room and jump logic, every device-type comparison should name the device kind it tests. Runtime behaviour must stay exactly the same. This makes the linkage and scene code readable and keeps a device kind's meaning consistent everywhere.

In AddLinkageActivity, type 254 drives three decisions. The list adapter hides `iv_state` for it. The item click listener skips `jumpToDevice.linkageToFragment` for it, even when the item is a device (`getType() == 2`) and we aren't in LOOK mode. When device params come back, it copies `getParentDeviceSn()` into `validateCode`. Elsewhere the same kind is written 0xfe in LinkageDataProcess, and RoomFragment, AddOrEditSceneActivity and JumpToDevice repeat 254 with their own rules. JumpToDevice also hard-codes 768, 7, 518, 257, 515, 519 and 6667, and MyRoomDeviceAdapter uses 0x12. Nothing ties these together.

I'll rely on a shared constants holder in the shlib constants package, DeviceType, with named values: INFRARED for 254/0xfe, SBK for 0x12, AIRCONDITION, NEWWIND, FLOORHEATING, DIMMER, CURTAINMOTOR, ONE_CURTAIN and THREE_WAY_SWITCH_FROM_CC for the JumpToDevice values. Then I'll replace each literal with its name. An enum or a DeviceTypeManager lookup would also work. But `getDeviceType()` returns a number compared with `==`, so plain int constants keep every comparison as it is and change no types. If these constants don't already exist they need adding first; I'll check. The values must equal the literals exactly, and 254 and 0xfe must map to the one INFRARED constant. Raw 0, 1 and 2 in the switch branch of JumpToDevice have no name yet, so I'll leave those literals alone rather than guess names.

This is a pure rename, so behaviour should not change. A test should pin that down. For an infrared item in AddLinkageActivity, `iv_state` is GONE and a click doesn't navigate. After a device param arrives, `validateCode` becomes the parent SN. A non-infrared device still navigates. A small check that INFRARED equals 254 and 0xfe, and SBK equals 0x12, would guard against a mistyped constant.